In GetRandomWallpaperUseCase, the category branch stores the combined query result in a temporary local value whose only job is to be returned. That adds noise to an otherwise simple expression. The branch should yield the combined, de-duplicated list directly, with the same behaviour as now.

Right now, when categories are given, the else branch runs getWallpapersByCategoryOnce for each category with limit = 1000 and offset = 0. It flattens the results, removes duplicates with distinctBy on id, puts the result in filteredWallpapers, and then makes that name the last expression of the branch. The local value adds nothing. Since if/else is an expression in Kotlin, the flatMap/distinctBy chain can itself be the branch's value for allWallpapers. I'm keeping the chain as it is rather than reworking the queries. The existing comment about the per-category cap of 1000 rows and the de-duplication still describes the code, so it stays, placed above the chain.

Nothing outside this branch needs to change. The cleanups of the same kind in other files are independent of this one. A test should still show that a wallpaper listed under two categories appears only once, and that the logged count matches the combined list.